The AttachmentValue interface declares its setters with placeholder parameter names such as paramString, and even paramInt on long setters. Implementers and IDE hints cannot see what each argument means, especially in the two setValue overloads. The parameters need names that describe their values.

In AttachmentValue, setName takes paramString. setOriginalSize and setCompressedSize both take a long named paramInt, which is misleading. The two setValue overloads take paramArrayOfByte and paramString. The overloads matter most here. The String version declares IOException, so it probably reads a file from a path, while the byte[] version takes content directly. Placeholder names hide that difference. I plan to use name, originalSize, compressedSize, content and filePath. Parameter names are not part of a Java method's signature, so existing implementations and callers keep compiling and behave the same.

The same cleanup is under way in sibling interfaces: the currency interfaces, ByteListValue, Value and the SQL builder interfaces. I should keep names consistent with those where the concepts overlap. Implementing classes may still use the old names, which is legal but worth aligning in a later pass. No behaviour changes, so there is nothing new for a test to check. A plain compile of the project is enough to confirm that nothing broke.